The video controls binding registers its child views against an unusual resource ID class, `R.id_2`. The other data binding classes in the app are being aligned on the standard `R.id` class and will no longer use their own nonstandard names. The video controls binding should point at the same standard view IDs for its container, info section, back, favorite, playback, seek, progress and rotate views. That way the player controls resolve the same IDs as the layout and keep working alongside the other bindings.

Right now the static initializer of `VideoControlsBinding` fills `sViewIds` by mapping IDs such as `R.id_2.video_controls_container`, `R.id_2.exo_progress` and `R.id_2.button_rotate` to binding indices 4 through 20. The name `id_2` is unclear. The sibling bindings (`ItemOpenLicenseBinding`, `ItemListMyPlaylistBinding`, `ToolbarRightButtonBinding` and others) are moving from a similarly odd `R.ViewIds` to `R.id` in the same effort. So the project is converging on the standard generated ID class, and `id_2` probably won't be available to compile against. Even if it were, it wouldn't be the class the rest of the app uses.

The fix is to swap the qualifier to `R.id` for all seventeen entries. The view names and their index numbers stay exactly as they are, because the binding constructor and the layout depend on those positions. I won't reorder entries or renumber them. The indices start at 4, so whatever occupies 0–3 is handled elsewhere, and I leave that alone. The `exo_*` IDs are worth a look: `exo_progress`, `exo_position` and `exo_duration` look like ExoPlayer-style view names that the player UI may look up itself. I should check that `R.id` resolves them to the same values the layout uses, and that the layout really declares each of the other IDs, such as `sec_rewind`, `full_video_pause` and `skip_video`.

After this, I should search the project for any other `id_2` references so none remain. A useful test inflates the video controls layout through this binding and confirms each mapped field is non-null and matches `findViewById` with the corresponding `R.id` value. Play/pause and rotate are the views most likely to surface a mismatch.